The settings screen no longer builds against the project's shared helpers. The preference store, app config, locale config, toast helper, activity launcher, time formatter, settings item list and the toolbar title view have all moved to a Kotlin-style, property-based shape, and screens such as home, language picker and barcode display are being brought in line. The settings screen still calls the old forms. It needs to compile again and behave exactly as it does today: restore-defaults keeps the same preserved flags and language handling, and the VIP header and menu actions stay the same.

Today the settings screen reaches the preference store through `AppSettings.store` and calls getter-style methods on it: `isAdFree()`, `isPrivacyAgreed()`, `isVipEnabled()`, `isVipForever()`, `getTotalRemainingMillis()`, `getServerTime()` and `clearAll()`. It reads the saved language with `getString(LocaleConfig.getLanguageKey())` and flips the language flag with `setLanguageChanged(...)` and `isLanguageChanged()`. Menu entries open screens through `ActivityLauncher.launch`. Config and formatting go through `AppConfig.instance` and `TimeFormatter.instance`, and the list is built from `SettingItem.getItems`. None of these match the shared code any more, so this file is now a compile break.

The cause is the wider move to Kotlin objects and properties. Among the neighbours being updated, `AppSettings` is used directly as an object with a `getString2` lookup keyed by `LocaleConfig.LANGUAGE`, and `LocaleConfig.isLanguageChanged` is a plain assignable property. Toasts take a resolved string through `ToastUtils.success`, and the toolbar title is `tv_title`. I follow the same shapes here: `AppSettings` as the store, property reads for the VIP and time values, `clear()`, `AppConfig.ratingUrl`, `AppConfig.isPremium`, `TimeFormatter.format` and `ActivityLauncher.startActivity`. The name `getString2` is unclear to me, but it is what the language picker now reads with, so both screens have to read the same key the same way.

I could call `AppSettings` at every site and drop the local `store`. I keep a `val store = AppSettings` alias instead, because the restore block and the VIP header read clearly that way and it keeps the rewrite to a pure rename. It is just another reference to the same object, so nothing about state changes.

Ordering in the restore dialog is the delicate part. The three kept flags must be read before `clear()` and written back after it. The language value must be read after the clear. An empty value only refreshes the list and shows the success toast. A non-empty value sets the language-changed flag and restarts `HomeActivity` with CLEAR_TOP and CLEAR_TASK. The flag is consumed once in `onCreate`, which resets it to false and skips the transitions, so the property form has to keep that one-shot behaviour. The VIP header keeps its three branches: forever, positive remaining millis, otherwise the open prompt. The `ll_vip` listener is still always set and the header is still hidden unless premium. The comments need small wording changes from `clearAll` to `clear`.

Other work still needs a look. Sibling screens are switching to an overridden `layoutResId` property. I still need to check whether this screen's base-class contract for the layout changes too, and confirm that the list still populates once `SettingItem.getSettingItems` exists. The barcode, home and locale screens are being adjusted separately. The `TimeFormatter` and `AppConfig` object forms must actually exist with these members, or this file will still fail to build.

A test should pin down the restore flow. With ad-free, privacy-agreed and VIP set, plus some other pref, restoring should keep the three flags and drop the rest. With no saved language, the screen should stay and the list should refresh. With a saved language, HomeActivity should start and `isLanguageChanged` should be true until the next settings `onCreate` resets it to false. The VIP header text and icon should be checked for forever, timed and none. Each menu identifier should launch its target screen.